PhoneNumberListener, which watches the user's phone number under /userPrivate/<userId>/core/phone, talks to Firebase through types and methods with unclear short names (g_2, k_2, b, f, x, d, p). That makes the code hard to read and check. It should read in the normal Firebase Realtime Database vocabulary, with no change in behaviour, and match the sibling listeners that move over at the same time.

Today the listener keeps a field of type k_2. On start it builds that reference only if it is still null, by calling g_2.b().f(firebaseUrl).x(path) with the path formatted from UserDataManager's user id. It then calls reference.d(this) and sets listening to true. On stop it returns early when not listening; otherwise it calls reference.p(this) and clears the flag. Nothing here is broken. The problem is that a reader cannot tell from these names what each call does. Every call maps one to one onto a readable Firebase call: FirebaseDatabase.getInstance(), getReferenceFromUrl, child, addValueEventListener and removeEventListener, with DatabaseReference as the field type. I'll use those names directly instead of adding a local wrapper, since a wrapper would just be another layer of names to learn.

The imports change with the code. EmailListener, BaseRequest, the community listener map and the other listener classes follow the same pattern, so I'm converting them together to keep the codebase consistent. A test should pin down three things. Start should register this object as a value listener on the phone child of the configured URL. Stop should remove that same object. A stop call made while not listening should not touch the reference.